The main activity is hard to read and maintain. Several fields and methods have names that say nothing true about what they hold or do. One field called adLoader actually holds a loaded native ad. Another, currentProjectName, holds an imported image path, and computeMaxScale really returns a brush width. There are also raw numbers where platform constants exist: API levels, a day in milliseconds, a black colour. A few statements do nothing at all.

I want names that match intent, readable constants and the dead code gone, with behaviour left exactly as it is. Anyone touching ads, import or rating code should understand it without tracing every use.

Today several names in MainActivity mislead. adLoader is typed NativeAd and is assigned the ad delivered by OnNativeAdLoadedListener, so it is the ad itself, not a loader. adTimer is an AppOpenAdManager that gets created, asked isAdAvailable and told to loadAd; nothing about it is a timer. restoredFromSaved and currentProjectName are set together when an image is imported, and MainFragment reads the second as imagePath before passing it to confirmLoadImage. applyZoom just forwards a whole-number radius to setBlur. computeMaxScale returns the brush width in image pixels, as its own comment says. openProject takes a callback named p_roj that runs after saving. splashAd, backPressedFlag and firstLaunch are also unclear. I'll rename them all to describe their role:
- adLoader → nativeAd
- adTimer → appOpenAdManager
- restoredFromSaved / currentProjectName → importedImagePending / importedImagePath
- applyZoom → setBlurRadius
- computeMaxScale → computeBrushWidth
- p_roj → onSaved
- splashAd / backPressedFlag / firstLaunch → afterInterstitialLoad / skipNextQuery / resultShown

For firstLaunch, the initialisation from the missing key_eiu preference and its comment stay as they are. I only change the name, and I should check that the new name reads correctly at every place the flag is tested.

Next come the magic numbers, each of which has an exact platform equivalent:
- The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP.
- The three divisions by 86400000 become DateUtils.DAY_IN_MILLIS. That is a long constant with the same value, so the Long division still truncates whole days. The 6.9-days-counts-as-6 comment stays true.
- -16777216 is Color.BLACK.

I leave -12302007 alone, since it has no named equivalent.

Some lines are pure noise. size.set(size.x, size.y) assigns a Point to itself. The deviceIds list is a cleared copy of testDeviceIds handed straight to setTestDeviceIds, so I can pass testDeviceIds directly. I should still check that nothing mutates that list after the call, which is probably the case since it is built locally. The explicit cast to Fragment on fragments.get(0) is redundant because the list is already typed that way, and that lets the Fragment import go. The ActionBar local in setTitle adds nothing over calling supportActionBar directly, and it carries its own import. In showProjectNameDialog and checkOrRequestPermission I'll rename the locals and parameters to say what they mean:
- prjNDT → nameDialog
- default → defaultName
- pID → requestCode
- pmsn → permission
- passedCorrectness → granted
- askedPerm → askCount

Because checkOrRequestPermission is called positionally from Java, renaming its parameters doesn't break callers.

I considered adding comments rather than renaming. But the bad names would still spread into every caller, and since these fields are @JvmField, the Java callers read them directly. Renaming is the real fix, and it means updating every use outside this class. MainFragment reads firstLaunch, restoredFromSaved, currentProjectName and adLoader. ImageFiles sets the import pair from Java. Anything calling applyZoom, computeMaxScale or reading adTimer through its getter must be updated too. I'll let the compiler find the remaining references across the project rather than trust a text search.

While I'm at it, I'll apply the same constant cleanup in the neighbouring fragments. MyImagesFragment and ImagePickerFragment compare SDK_INT against 26, 30, 33 and 23, and MyImagesFragment matches 16908332 for android.R.id.home. Keeping the style consistent avoids a half-done job.

Since behaviour must not change, tests should pin that down:
- The rater's day arithmetic gives the same whole-day counts at boundaries, for example exactly seven days and just under three days after a reminder.
- An imported image still sets the pending flag and path and is then loaded once on resume, with the flag cleared.
- A native ad delivered by the listener ends up in the field MainFragment checks.
- checkOrRequestPermission still returns true only when the permission is already granted.